If trimming the tile cache fails partway, for example because another connection holds the write lock, the cache stays busy and stops returning tiles that are still stored. Reads should work again once the trim attempt ends, whether it succeeded or not.

In TileCache's trim path, busy is cleared only inside the branch that runs after deletions succeed, right after VACUUM. If trimToSize or VACUUM throws, the exception is swallowed by the empty catch and the finally block only calls release(). Busy then stays true, and reads probably keep returning nothing even though the tiles are still on disk. I could add resets in the catch or before each risky call, but the finally block is the one place every exit passes through. Clearing busy there, next to release(), covers trimming failures, VACUUM failures and the normal path alike. I'll leave the existing reset after VACUUM in place and trim its comment, which no longer holds.

The test fills the cache well past a small cache_max. It holds a non-exclusive transaction on a second handle so the trim's deletes fail, then runs trimCache. It checks that getBytes still returns a stored 4000-byte tile.